The in-person office visit banner in the participant visit screens, and several sibling visit views, call library APIs through short, unclear names. Click handling on the buttons, the themed context for the "are you sure" dialog, the HTTP response body type in the cancel callback, and the composing and subscribing of the storage lookups all use these names. They make the views hard to read and review, and they tie the code to names that do not match the libraries' public APIs. The views should call those libraries by their real public names and behave exactly as they do now.

Today the banner wires its three buttons with `a_2.a(button).subscribe { … }`. It builds the confirmation dialog on `d_2(context, R.style.AppTheme)` and declares its cancel callback as `ApiCallback<b0_2>`. In `applyStatusResponse` it chains the two lookups with `.b(SingleUtils.applyDefault())` and `.i({ … }, { … })`. Reading the call sites, these almost certainly mean the standard operations. `a_2.a` turns a view into a stream of clicks. `d_2` wraps a context with a theme. `b0_2` lives in `okhttp3` and is used as a response body. `.b` takes a transformer, and `.i` takes success and error lambdas. None of these names says what it does, so anyone maintaining these views has to guess.

My plan is to switch each one to the library's public name. That means `RxView.clicks` from rxbinding, `androidx.appcompat.view.ContextThemeWrapper`, `okhttp3.ResponseBody`, and `compose`/`subscribe` on the Single. I could wrap these in small local helpers, but that would only add another layer of indirection. Calling the public API directly is clearer, and it is what the sibling views also need. Each substitution has to keep its meaning exactly. `compose` applies the same default scheduling transformer. The two-lambda `subscribe` returns the handle that `DisposableHolder.addDisposable` already accepts, though I still need to check that the return type lines up with what that holder expects.

Behaviour must not move. The call and view-location buttons still do nothing until both `taskSchedule` and `statusResponse` are set. The task schedule is still found in two steps, appointment id to UUID and then UUID to schedule. The second step starts only once a UUID arrives. Errors are only printed, and a null schedule leaves any earlier value in place. `rejectCall` still updates storage with status 10 on success. The `Sydalio.*` helper calls around the dialog stay as they are. One sibling also ends its dialog chain with `.a().show()`, which becomes `.create().show()` there. I need to check whether this file's dialog chain ends the same way, past the part I'm touching, and fix it too if so.

The same renames apply across the participant visit package. The scheduled join-call view uses the click binding, themed wrapper and response body type. The home visit, phone call visit and before-call views use the click binding and the compose/subscribe chain. The views all share these patterns, so they should change together, or the package ends up with a mix of readable and unclear names. Other files probably use the same short names and are worth a search. I also need the build to declare the rxbinding and appcompat dependencies these imports rely on, which is worth confirming rather than assuming.

A test should check that nothing changed in behaviour. Tapping call-study-team or view-location before `applyStatusResponse` finishes must not start an appointment. Once both values are present, a tap starts it. The cannot-attend flow should show the themed dialog and, on confirm, hit `cancelAppointment`. On success it should update storage with 10. A failing UUID or schedule lookup should only print the error and leave `taskSchedule` unchanged.